Several Robolectric test classes each carry their own copy of the same helpers: signing an account in and launching the app from the splash screen, tapping a row of a RecyclerView, checking whether a view is shown, and checking whether a fragment is displayed. The copies have already drifted apart. Some lay the list out before looking for a row holder and some do not. These helpers should live in one place so every test gets the same behaviour and new tests do not copy them again.

In ChatTest, the private start signs in through app.signIn, launches SplashActivity and waits 2500 ms. Its tapRow takes the holder at adapter position 0 and clicks it with no layout pass, so in another context findViewHolderForAdapterPosition could return null and the test would fail with a NullPointerException. SupplierProfileTest has a near-identical start and a row helper that first measures the list 1000 wide and up to 4000 tall, and it has its own visible. MyRequestsTest has its own shows, pick and clickIn. I'm moving all of these onto AppDriver, since every test already holds an app instance. AppDriver gets a start(token, supplier) that calls signIn and then the splash launch with its wait, and a tapRow(listId, position) that always lays the list out and fails with a clear AssertionError when the row is missing. A shared base test class is the other option, but the driver is where find, click and settle already live.

In ChatTest, start still closes everything first and then calls app.start. The two tapRow calls take an explicit position of 0. The RecyclerView and SplashActivity imports go away. The existing chat assertions, the recipient id and the messages, should still pass unchanged. I also need to check the other test files that still have private copies.